The frame-buffer and texture id arrays have their names swapped: the array called frameBuffers actually holds texture ids and frameTextures holds framebuffer ids. That makes correct code, such as the sharpen pass, look wrong and invites real mistakes. The names should match what the arrays hold, with rendering unchanged.

In the sharpen block, outputTexture is read from filter.frameBuffers and frameBuffer from filter.frameTextures. This looks backwards but works today. CameraFilter passes frameBuffers as the first argument to GlUtil.createFramebuffers, and that first array is probably the one filled with texture ids. applyLut also returns frameBuffers[1] as a texture. So the bug is in the names, not in the behaviour. I could change GlUtil's parameter order instead, but that would leave the field names lying. It is better to rename consistently so the texture array is frameTextures everywhere.

This file needs only the two picks swapped. The hasFilter index choice stays the same, and resultTextureId must still end up as a texture id. The same swap has to happen in CameraFilter, PreviewDrawer, CameraPreview, StImageFilter and the tests that seed the arrays. A test with distinct ids, such as 11/12 for textures and 21/22 for buffers, should show that the sharpen result texture comes from frameTextures.